The Robolectric tests for the live screen's channel panel carry numbering from some outside job list. The class comment says "Jobs 5-14", and each test method is prefixed job5 through job14. The launcher-screen and helper-family tests have the same kind of comments. Nobody reading the suite knows what those jobs were, and the numbers become wrong as soon as tests are added, split or reordered. Test names and comments should describe behaviour only. They should keep what each test checks and drop the numbering, so reports and code read on their own terms.

FilterPanelTest has a header comment reading "Jobs 5-14: the channel panel as the live screen creates it, driven by the viewer's keys and taps." Its ten test methods are named job5OpenFillsSixColumnsAndPicksToday, job6KeysMoveWithinAndBetweenColumns, and so on up to job14TapsAndPasswordFocus. Each number points at a checklist that lives nowhere in the project. The rest of every name already says what the test pins down, for example that OK on a channel plays it and closes the panel, or that a locked group asks for a password. The prefix adds no meaning and only makes the names longer.

Numbered names also go stale. A new test between two jobs, or one job split in two, forces either a renumbering across files or a gap that looks like a missing test. The sibling files show the scheme spans the whole suite. LivePlayActivityTest claims "Jobs 3 and 4" and HelperFamilyTest claims "Jobs 15/16". Removing it in one file only would leave dangling references, so I'm treating these as one cleanup across the suite.

I could have kept the numbers and moved them into a legend comment. That keeps the pointer to something nobody can see, so I'm not doing it. JUnit annotations like @DisplayName aren't available under JUnit 4 with RobolectricTestRunner anyway. Plain descriptive method names work the same with any runner and read well in reports. So I strip the "jobN" prefix and lower-case the next letter to keep camelCase: job5Open… becomes openFillsSixColumnsAndPicksToday, job14Taps… becomes tapsAndPasswordFocus. Each header comment keeps its text after the "Jobs …:" lead-in. For FilterPanelTest that means starting at "The channel panel …". The HelperFamilyTest comment loses only "Jobs 15/16: ". Its decoy-branch and wrong-sign-guard explanation stays because it describes what the tests catch.

The test bodies stay unchanged. Annotations stay where they are, including @GraphicsMode(NATIVE) on the column-width test and the throws Exception clauses. Fixtures like TODAY, open(), key(…), idle(…) and text(…) are untouched. The one thing to check is whether any test-name-based setup exists, such as a TestName rule, a filter in the build script, or CI configuration selecting tests by name. That still needs a look. A grep for "job" across the test tree and build files should turn up any leftovers, including documentation that quotes the old names.

None of the new names collide with each other or with helper methods in the class. openFillsSixColumnsAndPicksToday doesn't clash with the open() helper because the names differ. The renamed methods stay public and void, so JUnit picks them up the same way.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and runs the same number of tests with the same outcomes as before, with ten tests reported in FilterPanelTest under their new names. Beyond that I'd grep for any remaining "Job" or "job" token that only stood for the numbering.